When submitting returns for a customer or distributor on the return-add screen, a failure response from the server that cannot be read is only logged, and the user sees nothing. Such failures should be reported to the user visibly so they know the submission did not go through.

Today, when the submit call comes back unsuccessful, the error body is read as a string and parsed with Jackson's ObjectMapper into the same response type. The result goes to handleCustomerResponse or handleDistributorResponse, which is how the server's message reaches the user. If reading or parsing throws, the catch block only calls printStackTrace, so the screen stays silent and the user probably assumes the submission worked or just hangs waiting. The comment above the parsing says as much.

I'll have both catch blocks, the customer one and the distributor one, call the activity's existing showMessageDialog with R.string.dialog_title_error and the exception's message, and I'll keep the stack trace for debugging. I'll update the comment to match. Since e.getMessage() may be null, it's worth checking how showMessageDialog handles that. A test should feed an unparseable error body to each path and check that an error dialog appears.